LocationTracker can only be built through an odd constructor that takes a throwaway byte argument, whose sole job is to pick an overload. Callers such as NearbyActivity pass (byte) 0 for no reason. Building a tracker should take just the activity, so the code reads plainly and is harder to misuse.

Today the constructor that takes only a NearbyActivity is private. It sets up the Criteria (bearing, speed and cost allowed, among others). The package-visible constructor takes an extra byte that its own comment says "only selects this constructor", and it simply delegates to the private one. Why it is built this way is unclear. It serves no purpose now and forces every caller to pass a meaningless (byte) 0. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. Making the byte overload public, or keeping it as a deprecated shim, would only preserve the noise.

NearbyActivity's call becomes new LocationTracker(this). I still need to search the rest of the project for other calls that pass the byte argument, since any I miss would stop compiling. Behaviour does not change: the same Criteria setup runs. A test only needs to confirm that a tracker built from an activity ends up with the same criteria as before, for example bearing and speed required.